The SQLite manager classes each hard-code their busy-retry pause as a literal 100 ms, written as Thread.sleep(100) in some places and Thread.sleep(100L) in others. The same magic number is copied into dozens of retry loops across the third-device product info, app setting, last-execution state, operation history, unmanaged device and counter history managers. Tuning the wait means hunting down every copy, and copies can drift apart. The retry pause should be defined in one shared place so every manager uses the same value and it can be changed once.

In each database method of this manager, a busy error inside the retry loop leads to cleanup, an increment of nRetryCount, a Thread.sleep(100) and then continue for another attempt. The comment in the first method says it waits 100 ms before the second and last attempt, and that the monitor stays held during the wait. The same pattern appears in seven methods here and in many more across the sibling managers. Some of those use 100 and some use 100L, so the one value is written two ways.

I want a single named interval shared by all of these loops. DCASQLiteUtility is probably the natural home, since the managers presumably already depend on it for common SQLite helpers. That still needs a check, and so does whether a SLEEP_INTERVAL constant already exists there. If it has to be added, it should be a long set to 100, which keeps today's timing and matches Thread.sleep(long). I prefer a constant over a per-class field or a shared sleep helper method. A constant removes the duplication without changing control flow, and each caller keeps its existing InterruptedException handling, which in several managers feeds an outer catch that reports an error code.

Every retry sleep in every SQLite manager has to move to the constant, including files beyond this one. Comments that say "100 ms" may go stale if the value ever changes. The retry count, the limits and the locking stay exactly as they are. A test should confirm the constant equals 100. It should also check that a busy error still triggers exactly one retry after the pause before the method fails.